The default experience charge per point of mob max HP (5) is written out as a bare literal in several places: the config spec default, the config-not-loaded fallback, and the cost class's constant. These can drift apart silently. Each place should take the value from one shared source so that a single edit changes it everywhere.

Today the config class hard-codes 5 twice. The first is the fallback returned when COMMON.captureCostXpPerMobHp.get() throws IllegalStateException because the config system isn't up yet. The second is the default passed to defineInRange("xpPerMobHp", …, 0, Integer.MAX_VALUE). PseudocoreCosts separately declares DEFAULT_XP_PER_MOB_HP = 5, and it also holds the Core Efficiency numbers. If anyone retunes one copy, the early-startup fallback and the configured default could disagree, and nothing would flag it.

I'm moving the pure capture-cost numbers into a small utility, CaptureCostMath, with no registry or config dependencies. The config class can import it without pulling in the enchantment-registry code PseudocoreCosts depends on. PseudocoreCosts keeps its public constants but aliases them to the utility, so existing callers compile unchanged. Pointing the config at PseudocoreCosts instead would tie the config to ModEnchantments, which is probably best avoided. The values themselves stay the same. A test should check that the fallback getter and the spec default both equal CaptureCostMath.DEFAULT_XP_PER_MOB_HP.